After opening a restaurant's detail page, its impressions screen can skip reloading and show missing or stale multimedia content. The detail answer also saves slideshow images, which makes the impressions data look fresh. Impressions should reload whenever the restaurant's own impression data is missing or older than the usual 30 minutes.

Today isImpressionDataExpired applies the 30-minute rule to the restaurant_slideshow_image rows of a restaurant. But the restaurant detail response writes slideshow images for that restaurant too, so after viewing the details the check finds recent rows and reports the impressions as not expired, even though the multimedia part was never fetched. I'll key the restaurant branch on restaurant_multimedia_content_preview_image instead. That type probably comes only from the impressions answer, so its freshness reflects that data. The resort branch keeps checking resort_slideshow_image, and resortId still wins when both ids are given. I'll update the Javadoc so the reason is recorded.

In the detail wrapper, the restaurant id appears to go into the wrong slot of persistDetailImages, so detail images may not be keyed to the restaurant as intended. That needs fixing alongside this. Tests should pin down that after the detail load, a restaurant's impressions still reload and show the multimedia cells first, then the images.